The ad-loaded listener for the Bat ad network calls the conversation list fragment through opaque numbered static helpers and vaguely named methods. Nobody can tell what those calls do without tracing them. The listener should read plainly, with the same behaviour on ad load, so the ad flow can be maintained alongside the other fragment helpers.

When a Bat ad is shown and the fragment's adBean has a packageName, BatAdListener tags it as AdSource.BAT, binds the ad data, records SHOW_COUNT and logs analytics. It then hands adBean to conversationAdapter when one exists. It rebuilds the list only when the fragment isLoaded or the app lock is enabled, and finally flips a fragment flag to true. Two of these steps go through access$9500 and access$7700, whose purpose is unclear from the names. bindAd and addAd also say little about what they set. The other helper classes (QueryThread, CursorHandler, MultiSelectModeListener and the rest) are moving to direct, named fragment members, so this listener should follow the same pattern and not keep its own style.

I plan to call the static header-insertion method with the static conversations list, and to assign isAdLoaded directly. I will also use setBatAdData and setAdData. The conditions and their order must not change. The flag is set even when the list is not rebuilt, and the adapter gets the ad whenever it is non-null. The fragment and adapter need these members visible to the listener, which I still need to check. A test should confirm a few things. A loaded ad with a package name reaches the adapter. The list is rebuilt only under isLoaded or the lock. isAdLoaded ends up true in both cases.